Customer internet options currently hold a whole work order object for the auto-approve-web setting. That ties the customer package to the garment package, even though callers only need a simple value. The setting should be stored and returned as a plain numeric value.

Right now CustomerInternetOptions keeps autoApproveWebWorkOrder as a WorkOrder reference, and its getter returns that object. The only reason the class imports obvatia.bl.garment.WorkOrder is this one field. That gives the customer domain class a dependency on the garment domain that it doesn't really need. I'll make both the field and getAutoApproveWebWorkOrder an int. That removes the import, and the class now holds only primitives, matching the boolean flags beside it. The other option is to keep an object and add an id accessor, but that keeps the cross-package reference and the serialization weight this is meant to get rid of.

Changing the return type breaks callers. Anything that calls methods on the returned WorkOrder, or compares it to null, has to change, and that still needs a check. Any setter or mapping code that fills this field probably has to assign an int too. An int defaults to 0, not null, so code that treated null as "no setting" now needs to agree on what 0 means. A test should check that a default-constructed instance returns 0 and that a stored value comes back unchanged.